The hand-written navigation directions for the home screen no longer compile against the updated navigation library, whose `NavDirections` now exposes the action ID and arguments as Kotlin properties. They should compile again and keep passing the same action IDs and argument bundles.

Right now the two direction classes in `HomeFragmentDirections` override `getActionId()` and `getArguments()` as functions. The updated `NavDirections` declares `actionId` and `arguments` as properties, so those function overrides probably no longer match anything, or clash with the property getters, and compilation fails. The fix is to override the properties. `actionId` can be a plain val because it is a fixed `R.id` constant. `arguments` gets a custom getter, not a stored value, so each access still builds a fresh `Bundle` from the current fields, as the function did. `EventListFragmentDirections` needs the same change.

Java callers still see the same getter names. Any Kotlin code that calls `getArguments()` or `getActionId()` explicitly probably needs switching to property access, so I should search for that. A test should check that the keys and types do not change: `eventId` is put as an Int, a null category still leaves its key in the bundle, and each `actionId` equals the expected `R.id` action.